The adapter's write method takes its writer as a JsonWriter3, not as Apollo's JsonWriter. That breaks the JsonAdapter contract, so the adapter cannot be used wherever Apollo serializes a TopicPageQuery.AnyWork. The write method should accept the standard writer type, the same way the sibling adapters do.

Right now RecipeSuperCollectionAdapter.write is declared with a JsonWriter3 parameter. The imports bring in JsonReader but not com.apollographql.apollo.api.json.JsonWriter. The read side already works with Apollo's reader types, so the write signature is the odd one out. The body only calls name(...) and hands the writer on to JsonAdapters.stringAdapter.write, which probably expects the standard JsonWriter too. I'll change the parameter type to JsonWriter and add the import. The body should not need any change, but that depends on JsonWriter exposing name(...) the way JsonWriter3 did. I don't want a wrapper or a cast back to JsonWriter3, because other adapters such as ConsentDataAdapter, TypenameAdapter4 and ErrorAdapter are making the same change, and mixing the two writer types would keep the build broken.

I also need to check whether anything still refers to JsonWriter3 once every adapter has been moved over. A test should round-trip an AnyWork through the adapter using a standard JsonWriter and check that __typename is written first.